The sign-up flow's date-of-birth input no longer builds against the reworked shared code. The keyboard, typeface and text-parsing helpers now live under the app's own util package and are called on a Context. The generated binding for the date-of-birth layout also uses clearer names for the day, month and year fields and for the outer container. This custom layout should compile against those APIs and behave exactly as before. Auto-advance between fields, keyboard dismissal, zero-padding, error styling and the error text font must stay the same, because users fill this in during registration.

Today the layout wires one TextWatcher to three EditTexts and one focus listener to two of them, reached through the binding as etDobDd, etDobMm and etDobYy. afterTextChanged finds the field that changed by comparing the incoming Editable with each field's editableText. Two characters in the day field move focus to month, two in month move it to year, and four in year hide the keyboard. onFocusChange pads the day field when month has focus and pads the month field when year has focus, then calls updateStyle. updateTypeface picks sofia_semi_bold when errorText shows the example_24_08_1999 string and sofia_regular otherwise.

The file no longer compiles because of what it depends on. It imports getTextAsInt, hideKeyboard and loadTypeface from a bare util package. hideKeyboard and loadTypeface are called as free functions that take the context as their first argument. The binding properties it names have also been renamed in the layout. The other sign-up screens are moving the same way: their imports now come from app.util and their binding field names have changed. So this file has to follow the shared code. The shared code should not be bent back to fit this file.

I will point the imports at app.util. I will call the helpers as extensions: context.hideKeyboard with the view, and context.loadTypeface with the font resource. I will rename every binding access to dayInput, monthInput and yearInput. The binding's root becomes rootView, both for hiding the keyboard and in setClickListener. One alternative is a forwarding shim left in the old util package. I don't want that, because it keeps two names for the same helper alive while the other fragments are already being migrated. Changing the ids back in the layout is also a bad fit, since other code probably uses the new names too. I need to confirm that rootView really is the outer container's id in the layout. If it names a different view, the click listener and the keyboard-hiding call would quietly attach to the wrong element.

The logic has to stay the same in every case. The length checks are strict equality, 2 for day and month and 4 for year, so pasting a longer value leaves focus where it is. Only the day and month fields get the focus listener, so the year field is never padded. The comparison against editableText depends on object identity, which the renamed properties don't affect. The new hideKeyboard extension needs a check that it still takes a view and dismisses the keyboard for that window the way the old function did. The same goes for loadTypeface returning the same font.

The other screens change alongside: BaseFragment becomes generic over its binding, viewBinding is now a property, and scroll views become getRecyclerViews. The remaining callers of the old util helpers and of the etDob-style ids elsewhere in the project still need a search. One stale reference would keep the module from building.

A test should fix the behaviour in place: entering two digits in the day field moves focus to month, and two digits in month move it to year. Four digits in year should dismiss the keyboard. Moving focus to month with a single-digit day should pad the day. Any edit or focus change should reset the error style. updateTypeface should choose the semi-bold face only when the example string is showing. The day, month and year getters should still return what getTextAsInt parses from each field.